Window tests across the app keep reaching into ProductsListWindowTest for its texts helper. Each call builds a fresh ArrayList to pass in, and several test classes carry private wrappers around it. The loyalty card test also has its own clickTile routine that walks up from a label to the nearest clickable view. Tests for apps that open behind a splash screen repeat the same splash-skipping dance. This couples unrelated tests to one test class and spreads copies of the same plumbing around. The wanted outcome is that these tests share common helpers for reading a window's texts, tapping by label and opening an app from the menu, so each test reads as its scenario.

Right now LoyaltyCardScreenTest gathers a window's texts by calling ProductsListWindowTest.texts with the decor view and a new ArrayList<String>. It also has a static clickTile that searches TextViews through StandIn.find for one whose text matches. From that label it climbs parents until it finds one with click listeners, performs the click, and throws an AssertionError "no " + text if no label matches. AddressBookWindowTest, EventsListTest, QuickOrderWindowTest and MerchantDetailsTest do the same texts call, sometimes through private texts or shown wrappers. EventsListTest and QuickOrderWindowTest each carry their own way past the app splash. EventsListTest checks whether the started intent targets EmbAppSplash and idles the main looper in 100 ms steps. QuickOrderWindowTest waits for the splash to finish, since it stays 700 ms on the looper clock.

The root issue is that ProductsListWindowTest has become a utility library by accident. StandIn is already the shared test helper: it has find, tap, tapFeature, next and await. So I'll put a one-argument StandIn.texts(View) there that owns its accumulator. I'll also add StandIn.openApp(menu, feature label), which taps the feature, follows through any splash, and returns the opened activity. Callers cast it to ProductsWithEventsListActivity or use it as a plain Activity.

For clickTile I'd rather not move it into StandIn under a new name. StandIn.tap(root, text) already exists and is used as a tap-by-label elsewhere, for example on "Summer concert" and "About the merchant". So I'll tap on the categories decor view with "Add loyalty card" and "CORNER CLUB CARD". I need to check that tap still climbs to the clickable ancestor rather than clicking the label itself. If it doesn't, the tile's listener never fires and StandIn.next or getNextStartedActivity comes back empty. It should also keep failing loudly when the text is missing, as clickTile did.

For openApp the edge case is the comment in EventsListTest: the app context loads once per process, so only the first call goes through the splash. The helper must handle both paths, with and without EmbAppSplash. It must also advance the main looper clock rather than only waiting, since the splash's delay is on that clock. The express-order path previously went through the splash without checking its class, so the helper should cover that case too.

Once this is done, the now-unused imports go: View, TextView, ArrayList and ProductsListWindowTest here, and Looper, Duration, EmbAppSplash, Robolectric, shadowOf and assertEquals in EventsListTest where they drop out. ProductsListWindowTest.texts can probably delegate to StandIn.texts or be removed once no caller remains, but that still needs a look. The assertions themselves don't change. The spinner rows must still read exactly "Corner Club card" and "Poland", and the list and detail texts must match as before. That makes the existing tests the regression check for the shared helpers, especially the loyalty flow reaching LocalItemsActivity.